The shared background executor in the JavaScript renderer has a misleading name. The field ends in "POOL_SIZE", so anyone reading it would expect a number. In fact it is the executor itself: the single worker that runs data-service calls and script loads for every V8 engine. The name makes the threading model harder to follow, both where tasks are submitted and in the class documentation that explains how the V8 runtime thread stays apart from background work. The field should be named for what it is. Behaviour must not change.

`JavascriptRender` has a static `ExecutorService` named `V8_EXECUTOR_SERVICE_POOL_SIZE`. The static initializer builds it with `Executors.newFixedThreadPool(AVAILABLE_PROCESSORS)`, and `AVAILABLE_PROCESSORS` is set to 1. The comment there says this single worker runs data-service calls and script loads from all engines one at a time. The field is used in two places. In the first, a callback is recorded in `releaseMap` and the work is then handed to the executor. In the second, the code fetches a script from `BeanFactory.wingCache` off the V8 thread and afterwards runs it on the V8 thread. The javadoc on `V8RenderRunnable` also names the field, to explain that tasks on it never touch the runtime and post Runnables to `inThreadQueue` instead. The "POOL_SIZE" suffix is simply wrong. The pool size is `AVAILABLE_PROCESSORS`, and a reader could easily mix the two up.

I'll rename the field to `V8_EXECUTOR_SERVICE` and leave everything else alone. That means the declaration, the assignment in the static block, both `execute` calls, and the javadoc reference so the prose still points at a real field. I'm keeping the thread count at `AVAILABLE_PROCESSORS` and not changing the fixed-pool construction, because the single worker is a deliberate serialization point, as the comment says. Folding a change to that into a rename would mix a behavioural decision into a cosmetic one. I'm also not renaming `AVAILABLE_PROCESSORS`, even though it is hard-coded to 1 and no longer reflects the CPU count. That is a separate question.

The field is `private static`, so no class outside `JavascriptRender` and its nested classes can refer to it, and the compiler will catch any use I miss inside this class. A text search is still worth running for the old name in comments or logs. No new test is needed beyond the existing ones still passing. If coverage exists, it should still confirm that data-service callbacks and script loads are delivered back onto the V8 thread through `inThreadQueue`.